The application's Retrofit setup carries a hand-written callback executor that only exists so responses reach the main thread when tests run on a plain JVM. Production code shouldn't hold test-environment workarounds. The app should rely on Retrofit's own behaviour while the tests keep passing.

Right now `PoliticianApplication` builds its Retrofit instance with a custom `callbackExecutor` that wraps a `Handler` on `Looper.getMainLooper()` and posts every callback to it. Its comment explains why: Retrofit delivers on the main thread by itself only when it sees a Dalvik VM. Under Robolectric the VM isn't Dalvik, so without this executor the callbacks would land on OkHttp threads. On a real device the executor just repeats what Retrofit already does. I want to drop it, along with the `Handler`, `Looper` and `Executor` imports. The main-thread guarantee under tests should come from the test environment, which probably needs its own adjustment and still needs a look.

The test suites also carry environment hacks: `BoothScreensTest` and `IdeaScreensTest` set `ApplicationInfo.FLAG_INSTALLED` before opening activities. Once the test setup is fixed properly, those go too. Callback timing may shift, so the `ProfileTest` wait for the constituency list should require `loksabhaAdapter.getCount() == 3` before reading item 2, not just the item. A test should confirm that adapter updates driven by network responses still happen on the main thread without the app-side executor.